The "needs authentication" popup in the online store payment screen keeps showing the message from its first appearance. Its OK button also keeps acting on the first person's card. Later prompts for another person or reason should show their own text and use their own card.

Right now showNeedAuthAlert builds popupWindowNeedAuth only when it is null. Everything else happens inside that same null check: creating the PopupWindow, finding textViewNote and calling setText(show), and wiring the OK listener that captures personInfo and starts the eCardAgent check. On later calls the popup is non-null, so the whole block is skipped and the window just reshows. It keeps the first show string and a listener closed over the first personInfo. The doc comment even says so.

I'm not going to rebuild the popup on every call. I'll close the null-check block right after the one-time window setup, so the note text and the OK listener are set on every call, while the window and its dimming and dismiss handling stay shared. Resetting the click listener simply replaces the old one. The same pattern exists in IntelligentWaitingActivity, EBagMainActivity, PayFragment and ScanPayEntryActivity, so I'll fix them the same way. A test should call showNeedAuthAlert twice with different text and person and check that the second text shows and OK checks the second card.